The settings screen casts every view it looks up before attaching a click listener: the profile row to LinearLayout and each menu entry to TextView. The casts add nothing, because setting a click listener works on any View, and they tie the code to the current layout's widget types. If a row becomes a different widget, the code compiles but crashes at runtime. Redundant casts and the imports kept only for them should go, as part of a wider cleanup across the app, with click behaviour left unchanged.

In SettingsFragment, after loading the profile photo with Glide, the code finds each clickable view by its ViewIds entry and casts it before calling setOnClickListener(this). It casts profileLayout to LinearLayout and tvAbout, tvChat, tvFaq, tvLogout, tvNotifications, tvPrivacyPolicy, tvSecurity and tvTerms to TextView. setOnClickListener is declared on View, so none of these casts is needed, and each one is a possible ClassCastException if the layout changes. Dropping the casts also removes the only use of the LinearLayout import, so that import goes too.

I am keeping the ImageView cast on profileImage, because Glide's into() needs an ImageView target. The TextView import probably stays as well; I still need to check that something else in the file uses it before touching it. I could have replaced the casts with typed local variables, but nothing uses the specific widget types here, so calling findViewById and setting the listener directly is simplest. The same cleanup runs through the other screens: AgreePrivacyPolicyActivity, PolicyTermActivity, FaqActivity and SetupUserActivity, plus now-redundant casts on generic getters in SetupUserActivity and ViewStatusActivity. Each file's imports need checking once its casts are gone.

Behaviour should not change. All nine views still register the fragment as their click listener. A test should confirm that tapping each of the nine rows still reaches onClick and routes as it does today. A build should confirm that no unused imports are left behind.